The entity info classes implement ObjectBox's EntityInfo through single-letter methods such as b(), c(), d(), f() and g(). They do not say which database name, entity id or id property each entity has. Because of this, nothing can assemble the store's model from them, and the local store cannot be opened with stable ids. Each entity should expose its full metadata under the interface's real method names.

Right now ReadCategoryInfo overrides b() for the entity name, c() for the cursor factory, d() for the id getter, f() for the property array and g() for the entity class. Those names are unclear and do not line up with the EntityInfo contract the store builder calls. The class also gives no entity id, no database name and no id property, even though it holds primaryProperty. So model-building code has nothing to go on. ReadCategory needs a fixed entity id, and I pick 4. The siblings take 1 for ReadPush, 2 for PushMessageLog, 3 for ReadPost and 5 for SavedPushNotification. That keeps every id distinct. Ids derived from them stay the same from one start to the next, which only holds if nobody renumbers them later.

I rename the existing overrides to getEntityName, getCursorFactory, getIdGetter, getAllProperties and getEntityClass. I add getDbName, which returns the same "ReadCategory" string, getEntityId, and getIdProperty, which returns primaryProperty. I update the static-initializer comment that names f() as well. The other four Info classes need the same treatment, plus a model builder that walks them. Any caller still using the short names probably needs a look. A test should open the store and check a few things: each entity's id and name match, getAllProperties keeps its constructor order, and getIdProperty is the id property.